The song list fragment is hard to read because its local variable and field names are inconsistent. Some use snake_case, such as current_song, current_index and duration_seconds. Some use a leading underscore, such as _songs and _index. Some are vague, such as mBundle, songX and selectionArgsList, where the list actually holds SQL conditions rather than selection arguments. The likedSongs field reads like a list of songs even though it holds a toolbar title. Please rename these to clear camelCase names that say what they hold. Behaviour must stay exactly the same, including the saved-state and argument keys, so restored fragments keep working.

The fragment mixes naming styles throughout. In onCreate, mBundle holds whichever bundle was chosen: the arguments, or the saved state when there is one. queueTitle is then read from it. The public field likedSongs is a String that acts both as a switch for loading the liked-songs LiveData and as a toolbar title, yet its name suggests a collection. In the playlist branch, selectionArgsList collects strings like "songId=3" that are joined with " OR " into raw SQL. They are WHERE conditions, not selection arguments, and the query is built with null args. The click handlers use songX, _songs and _index. The song-info and play paths use current_song, current_index and duration_seconds, and markCurrentSong repeats that snake_case.

None of this is a bug; it only makes the code harder to follow. I want names that match Java conventions and describe the contents. likedSongs becomes likedSongsTitle, because the toolbar comment and setTitle call treat it as a title. mBundle becomes bundle. selectionArgsList becomes conditions. songX becomes entry. _songs becomes listedSongs, since it is the copy of the adapter's list taken before the service list is modified. _index becomes lastIndex, since it is always size minus one. The snake_case locals become currentSong, currentIndex and durationSeconds.

The key constraint is that the bundle keys must not change. onSaveInstanceState writes "likedSongs", and onCreate reads "likedSongs" from both the arguments and the saved state. Callers that build the arguments probably use that string too. So I rename only the Java field and leave every string key as it is. Renaming the key would break process-death restore and whatever creates this fragment. The comments that mention the field by name, the class-level field doc and the title-priority note, should follow the new name.

likedSongsTitle is a public field, so other classes in the project might read or write likedSongs directly. That still needs a check before renaming. Anything that touches it must be updated, or the build fails. The locals are private to their methods, so they carry no such risk.

I need to avoid shadowing. One click handler already declares a local Bundle named bundle for SongInfoSheet. Naming the onCreate variable bundle is fine because it lives in a different method. Likewise, currentIndex as a local does not clash with playMusicService.currentIndex, which is always accessed through the service reference. The local currentSong does not interfere with mainActivity.musicViewModel.currentSong either, because that one is always qualified. Inside the onSongClick branches, the new currentIndex and currentSong stay within their own blocks.

Since behaviour must be unchanged, tests should pin down the parts a careless rename could disturb. A fragment created with a "likedSongs" argument should load liked songs and show that title. After save and restore, it should still do both, with "likedSongs" and "musicQueueTitle" present in the saved bundle. A playlist with several ids should still produce the OR-joined, title-sorted query. The play-next path should still insert after currentIndex, or append at the end and set currentIndex to the last index. The info sheet should still format 215000 ms as "03:35".